In RawDataComposite, the loop that walks the filter conditions split on " AND " uses the vague loop variable name tempString. The name hides what each element is, which makes the qualifier and operator parsing harder to read. Rename it for clarity, with no change in behavior.

The loop splits filtersList on " AND " and takes each piece as tempString. It finds the first space to separate columnName from the rest. It strips or skips "~" and "-" qualifiers against the FROM entity, then takes operatorAndValue from the same index and skips a plain "IS NOT NULL". Each piece is one filter condition, so I'll call it condition. I'm not choosing something like filter or clause, because filters already names the array and "clause" is used loosely in the comments.

This is a pure rename. Every use of tempString inside the loop body needs updating: the indexOf call and both substring calls. The middle of the loop between those lines still needs a look in case the variable appears there too. Behavior stays identical, so any existing tests on filter parsing should pass unchanged. No new test is needed beyond confirming the code compiles.